In the uncontacted-requests list, a row whose request has no type sometimes shows the request type from a different request. The text seems to carry over when list rows are reused. Tapping to call a customer can also open the dialer with a wrong or garbled number when the phone string has unusual characters. Both should show exactly what belongs to the row.

The adapter's getView fills the holder's xuqiuleixing label only when model.getType() is non-null. Because BaseAdapter reuses convertView, a row whose type is null keeps the label from whatever item last used that view. That is the stale text users see. The fix is to clear the label in an else branch so every path through the binding sets it. I am not hiding the view, because the other fields are always set and an empty label fits the layout. The comment above the branch has to say that a null type now clears the label instead of setting no text.

For the dial intent, the code builds the URI by joining "tel:" and phone and parsing the result. Characters like '#' in the number are then read as URI syntax and not as part of the number. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part. The leftover Uri.parse call whose result is discarded is harmless, so I leave it. A test should bind a typed item and then a null-typed item to the same view and expect an empty label. It should also check that the intent's data still carries a number containing '#'.